When an issue is deleted while the reader has it open, the reader keeps showing content that no longer exists. Once the open issue is deleted, the reader should close and the user should land back on the home screen.

Today the load coroutine in ContentLoaderFragmentViewModel assigns the result of load() straight to states and then ends. A Finished state already exists and is documented as content being gone while shown, but nothing ever emits it. So deleting a displayed issue never reaches the fragment. The fix is to keep the coroutine running after a successful load. I will call issueContentManager.observeIssueState for the issue id and the loaded version, wait for the first state whose installState is NOT_INSTALLED, and then emit Finished. Doing this inside the same launched job means cancelling and reloading also cancels the watch. That is better than a separate collector that could outlive the load. Error states never start the watch. I will also reword the Finished doc so it speaks of the issue being deleted.

How Finished leads back to home is probably handled in the fragment, and that still needs checking. In ReaderTest, the existing test for reopening an issue at its saved page will go one step further. After reopening, it will delete "issue-news-2" through component.issueContentManager on Dispatchers.IO. Then it will wait until navController is back on R.id.home.